In the database upgrade flow, the local list holding accompanist codes is named as if it held user codes. It actually holds region codes from `getDownloadedAccompanistRegionCodes`. The name should describe its contents so readers are not misled about what goes to `setLstAccompanist`.

Right now the activity makes an `AccompanistRepository`, calls `getDownloadedAccompanistRegionCodes()`, and stores the result in a local called `mAccUserCodes`. It then casts that to `ArrayList<String>` and passes it to `lstData.setLstAccompanist`. The value comes from a method named for region codes, so "UserCodes" is wrong. Anyone checking which codes go into the accompanist list would draw the wrong conclusion. The `m` prefix is also odd for a local, but I'm keeping it to make the smallest change and match the nearby style. Renaming it to `mAccRegionCodes` keeps the behaviour exactly the same.

The cast stays as it is. The comment above it already warns that any other `List` type throws `ClassCastException`. Making the cast unnecessary would mean changing the repository's return type, which belongs in a separate change. The local appears only in these two statements, so nothing else in the file needs updating. This is a pure rename, so I'm not adding a new test. Existing coverage of the upgrade path, if there is any, should pass unchanged.